The leave-note tests in StudentLeaveNotesActivityTest pick fixed calendar dates in early 2026. The seed data is now dated relative to today, so these fixed dates will stop lining up with the seeded leaves, and the tests will break depending on when they run. The filters should pick dates at the same offsets from today that the seed uses, so the tests pass on any day.

Right now the student-leave tests click the start and end date fields and call pickDate with hard-coded values. One test filters February 1 to 28, 2026 and expects "王小刚" to appear. The other picks March 1 and then February 1 to trigger the "结束日期必须大于开始日期" toast. The seed records are now expressed as offsets like "{today-N}", so a fixed February window only matches on the day the numbers happened to fit. I'm switching these calls to a pickDay(fromToday) helper in LeaveFlow. It turns an offset into a LocalDate from LocalDate.now() and forwards to pickDate. That keeps the date-picker handling in one place and mirrors the seed's own notation. I'm using this instead of computing years and months inline in each test. The filter window becomes -45 to -30 days, which should still cover the seeded leave for 王小刚 and 赵小华. I should confirm the seed offsets actually fall inside that range.

For the validation test, only the ordering matters. A start of -3 and an end of -4 keeps end before start. The test still requires exactly two server calls after the start pick and no extra call after the rejected end pick. Once pickDay exists here, the pickDate import is no longer used and can go. The teacher leave tests get the same treatment. The comment about the already-taken afternoon should refer to the seed's {today-20} instead of a fixed date. Month boundaries are handled by LocalDate arithmetic. The tests should pin down that the seeded names appear inside the relative window, and that an inverted range is rejected without a request.